The home screen test confirms that MainActivity opens with zeroed coin and rupee totals and links to each feature screen. It never checks that the interstitial ad really shows on arrival. Because that ad matters to the app's revenue, the test should fail if it stops being displayed.

Right now HomeTest reaches the home screen and checks three things. The activity is a MainActivity, TootalCoinTextView reads "00" and TootalRupiyTextView reads "0.0". Then it walks through the array of feature screens. Nothing in it covers whether the interstitial ad is shown. Under Robolectric there is probably no real ad to look at, so the most reliable sign is the log line MainActivity writes when the ad is displayed. I'll assert on ShadowLog.getLogsForTag("MainActivity") and check that some entry's message equals "Interstitial ad displayed.". An exact match on the message is stricter than a contains check, which I want. It does tie the test to that wording, and I still need to confirm the activity really logs that text under that tag.

I'll put the assertion right after the balance checks and before the screen loop. Anything logged while opening other screens then can't be mistaken for the home screen's ad. The new ShadowLog import is needed for this. Separately, the RoutingTest login test now also checks that the RECEIVE_SMS permission is requested when the login screen appears. That matches the same approach of checking real side effects that have been missing from these tests.